Throughout IMANPIEService, the methods that convert server replies into ClosureRule, FilterRule, ActionRule, PropertySet and TransferMode objects all hold the reply struct or array in a local named `tmp`. The same name is also used in the export code for a registry key. The generic name hides what the variable holds and makes the near-identical conversion blocks hard to tell apart or review. I want these locals given names that say what they contain. Behaviour, null handling and return values must stay exactly the same. This is a readability cleanup only.

Each of the by-name lookups (getClosureRuleByName, getFilterRuleByName, getActionRuleByName, getPropertySetByName) calls the stub with a holder. It copies holder.value into a local `tmp` and, if that is non-null, decodes name, desc, clauses or funcName, scope, location and the object bytes with the server encoding. The by-scope variants do the same over an array. They return null when the array is null or empty. The transfer mode lookup reads tmHolder.value with no null check, and extentTransferModes loops over an array. In the export path, a String `tmp` holds the literal "IMANExportDir", which is passed to kernelReg.getString with a "/tmp" default, right next to `tmp_dir`.

Nothing is broken. The issue is that `tmp` says nothing about the data. In the struct cases it stands for a pieRulesInfo_s, a pieActionInfo_s or a pieTransferModeInfo_s. In the export case it is a registry key name, and it sits beside a comment that says "tmp directory" and a variable `tmp_dir`. A reader could easily take it for a temporary path.

I'll rename by content. `ruleInfo` and `ruleInfos` cover the pieRulesInfo_s reply, which closure rules, filter rules and property sets share, so they get the same name. `actionInfo` and `actionInfos` cover pieActionInfo_s. `modeInfo` and `modeInfos` cover pieTransferModeInfo_s. `exportDirKey` names the registry key. Singular versus plural follows single struct versus array. I thought about going further and pulling the repeated decode blocks into shared helpers, since the closure, filter and property-set code is nearly identical. That would change the structure and widen review for what is meant to be a naming pass, so I'll leave it. I'll also keep `tmp_dir` as it is. It really is the temp directory value, and renaming it isn't needed.

Every use inside each block has to change with its declaration: the null and length guards, the array allocations, the loop bounds and each field access. A missed use would either fail to compile or, worse, hit another variable still named `tmp` elsewhere in the file. So I'll go through each method in full, not rely on search-and-replace across the file. The new names must not clash with locals already in scope. The reply-to-object locals are `n`, `d`, `c`, `s`, `o`, `f` and `l`, and in the transfer mode code `name`, `desc`, `contextStr` and the like. None of them match the new names. The existing comments, such as the ones on the null return for empty replies and on the missing null check in the transfer mode lookup, stay as they are. They describe behaviour that is not changing.

Edge cases stay the same. A null holder value in the by-name methods still yields a null result. A null or zero-length array in the by-scope methods and in extentTransferModes still returns null instead of an empty array. A null transfer mode reply still throws NullPointerException, which gets wrapped in IMANException. The export directory still falls back to "/tmp" when the key is missing.

For testing, the existing behaviour is what to pin down. With a mocked stub, each by-name method should return null for a null value and a correctly populated object otherwise. Each array method should return null for null or empty input and keep the server's order in the result. The export path should resolve the directory from IMANExportDir with the "/tmp" default. A clean compile is the main check that no reference was missed.